Two problems come up when reading instrument data files. If the header ends early at the first key line (a line starting with "["), the reader does not treat that line as the current key, so the first data element after a short header can be misread or rejected. Separately, when asked whether to discard previously read values, closing the dialog without choosing counts as consent: old values are dropped and the file is re-read. Only an explicit Yes should discard the old values; anything else should keep them.

In the header loop, a line starting with "[" breaks out as "key found", but only `currentLine` holds that line. `currentLineStruct` is never rebuilt for it and still describes an earlier line. `readDataElement()` checks `currentLineStruct.isKey()` and takes the key from `currentLineStruct.text`, so after a short header it probably sees a non-key structure and throws the IllegalStateException, or reads the wrong text. I'll build a fresh `LineAnalyser` from `currentLine` before breaking, so the struct matches the line the loop stops on. A full header, where no key line cuts it short, is unaffected.

For the synchro-stamp prompt, the code returns false (keep old values) only when the option equals `NO_OPTION`. `showConfirmDialog` can also return `CLOSED_OPTION` when the user closes the window, and that falls through to discarding the values. Testing for `YES_OPTION != option` makes Yes the only path that discards, which is the conservative choice for data the user may want to keep. I'll update the comment to match.

In `readDataElement()`, I'll save `currentLineStruct.text` into a local before `readNextLine()` and only then strip the brackets into `key`. The key value stays the same, since the text is taken from the key line before moving on. Assigning `key` after the read probably matters because `readNextLine()` may touch `key`; that still needs a look. The substring still assumes the line ends with "]". Tests should cover three cases: a header cut short by a key line, where the first element must be parsed with the right key; a full header, which must parse as before; and the dialog logic, where a closed dialog keeps the old values.